When a server response carries several Set-Cookie headers, CookieManager handles them wrongly: after one cookie replaces a stored cookie with the same name, the following cookies can be skipped or processed in the wrong order. Every cookie in the response should be stored or replaced correctly, so sessions and game state stay consistent.

In both spots where a new cookie is stored, the code trims it, takes the name up to the first "=", and scans the `cookies` vector for an entry containing that name. If one is found, it removes that entry, appends the new cookie, and logs "Replacing Cookies". The scan uses `index` as its counter, and `index` is declared outside the scan. It is probably also the position that the surrounding code uses to walk through the headers or the cookie string. The scan resets `index` to 0 and leaves it set to wherever the match was, or to `cookies.size()`. That corrupts the outer position, so the cookies after a replacement get skipped or re-read. The second block has the same fault.

The fix is to give each scan its own block-scoped counter, `c`, and leave `index` alone. This is better than saving and restoring `index` around the scan, because the loop can no longer reach outer state at all. The matching rule is a substring `indexOf`, so one name can match another cookie that merely contains it. I am not changing that here. A test should send a response with several cookies where an early one replaces a stored cookie, then check that every later cookie is still stored.